The article list item checks whether an episode is currently playing by testing against `ActivePlaybackState` from the `app.playback` package. The rest of the app now uses the active-playback type from `app.player3`. The list's "active" highlight should follow that same type, so it stays consistent with the player.

In `ArticleListItemContent`, `isActive` is true only when `EpisodeComposables.statusOf(episode)?.state` is an `ActivePlaybackState`, and that name is imported from `app.playback`. Across the other collectors and handlers, the player state is being checked against `app.player3.Active`. Examples are the connectivity-error handler, the mapping and filtering collectors, and `PodcastInteractor`, which builds `Active(episode, …)`. If this one check keeps testing a different type, it will probably never match what the player emits, so the row would stop looking active. It could also simply fail to compile once the old name is gone.

The fix is to import `app.player3.Active` and use it in the `is` test. A null status still gives false, as before. The padding, colour and spring logic around the check stay untouched. Other files that still import the old name need a look too. A test should confirm that an episode whose state is `Active` renders as active, and one with any other state or no status does not.